Density conversion and account-refresh calls are spelled several different ways across screens, so it is unclear which screens reload after a purchase or prize. Callers should use one dp-to-pixel helper and flags that name the screen to refresh, with unchanged layout.

Today the lottery screen sizes its ViewPager card with DensityUtil.dp2px. The card is 274 dp, and the vertical margin is half of 65 dp. After a prize it calls AccountManager.setDirty(true), which says nothing about what should reload. Other screens do the same things under other names: dip2px, and setNeedRefresh, setPaySuccess, setDressPurchased, setBalanceDirty and setCoinsDirty. I am moving every caller to the single DensityUtil.dpToPx. The refresh flags collapse to setNeedRefreshDress and setNeedRefreshHome, because those two are what readers actually check. I am not adding another alias for each old name.

For the lottery, a prize changes what the user owns for dressing, so I set only the dress flag here. Purchase paths elsewhere set both flags. Whether home also needs a refresh after a prize still needs a look, and the nearby "marked dirty" comment probably needs rewording. The old methods can be dropped only once all remaining callers are moved. A test should pin down that the pixel values stay the same, for example a card width of 822 px and a side margin of 129 px at density 3 on a 1080 px screen. It should also check that a prize sets the dress refresh flag.